The icon type in app.icons is named AlertDialogOptions, but it is used far beyond alert dialogs: in settings rows, filter chips, action buttons and label rows. It is really a FontAwesome icon value. It should be named to match, so callers read correctly and readers stop assuming a dialog dependency.

In this file, iconLabel takes an icon parameter typed as AlertDialogOptions, imported from app.icons, next to AppIcon and IconRegistry. That same type runs through the dialog helpers, FilterSheetItem, SettingsItem, ActionIcon, PopupData, the AppIcons object, and tests that build the IconSetC variant with a glyph. The name describes none of these uses. I am renaming the type to FaIconType rather than adding a typealias. An alias would leave two names in use. Since every use is internal, a clean rename is cheap.

Here the work is only the import and the iconLabel signature. The body, including the null-count behaviour, stays as it is. Every other referencing file has to switch too, including test sources such as the tap helper and UiComponentsTest, or the build breaks. I should also grep comments and KDoc for the old name. No behaviour changes, so the existing tests compiling and passing is the check, especially the one that asserts the content description of an IconSetC glyph.